The Javadoc on DeterminationSaveData is inaccurate. The class comment calls it a ledger for a "decision" save when the feature is Determination. The ledger map docs and getDimensions say keys are dimension registry ids, but they are keys produced by SnapshotStore.dimKey. Fix the wording so readers don't misread what is stored or how to look it up.

DeterminationSaveData is the overworld SavedData that records which chunks and entities have a Determination baseline, which chunks have watched entities, and which players have snapshots. Its class comment says "decision save", a stray word that clashes with the Determination naming used everywhere else in the class. The comment on chunkSnapshots and entitySnapshots, and the one on getDimensions, say the String keys are dimension registry ids. The keys are probably whatever SnapshotStore.dimKey yields. Anyone matching entries against a raw registry id could miss entries if the two formats differ. I should still check SnapshotStore.dimKey to confirm what it returns before relying on that.

The fix is comments only. The class docs should say "Determination", and the ledger and getDimensions docs should point at SnapshotStore.dimKey, so the key format has one named source and isn't restated. Nothing about behaviour changes. The map types, refusalEligible, getPlayerSnapshots and getDimensions' chunk-first ordering stay as they are. No test applies beyond the project still compiling.